On the bespoke service booking screen, choosing a service method or a date and time in the picker dialogs should be stored in the order being drafted and shown on screen straight away. This behaviour should be testable on its own, without driving the dialogs through the UI.

The activity keeps the user's choices in its `OrderDraft` (`method`, `date`, `hour`). It has `showMethod()` and `showDate()` to refresh the screen. The picker dialogs report back through `MethodPickerDialog.MethodPickerListener` and `DateSelectDialog.DatePickerListener`. Right now that glue probably sits in anonymous callbacks inside the activity, where a test cannot reach it. I'll follow the pattern the address-picking activity uses for its search listeners: small static nested classes that hold the owning activity. `MethodSelectionHandler` writes the picked method id into the draft and calls `showMethod()`. `DateSelectionHandler` writes both date and time, then calls `showDate()`. Nested classes can reach the outer class's private members, so the draft and the show methods need no wider visibility.

I still need to check where the dialogs are built and hand them these handlers. A test should call each handler directly. After `onMethodPicked`, `orderDraft.method` should equal the id and the method view should show it. After `onDateSelected`, both `date` and `hour` should be set and the date view refreshed.